The quest-select scene's crop code carries redundant float casts. The same cleanup is running across the renderer and other scenes, where the targets are unused locals and needless indirection. The casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In SceneSelectQuest, selectquestImg.texHeight and selectbackImg.texHeight are each recomputed as a fraction of the bitmap height. For the quest image that fraction is 64 out of 512, and for the back button it is 64 out of 256. Each expression first casts the int texHeight to float and then divides by a float literal, 512f or 256f. The division by a float literal already promotes the int to float, so the explicit (float) cast is redundant. Dropping it leaves the arithmetic and the final (int) truncation unchanged.

The comments note that texHeight is negative, and that a 512-high bitmap gives -64, which keeps the flip. Promotion and truncation toward zero behave the same for negative values with or without the cast, so the sign and the flip are kept. I leave the outer (int) cast in place because it is needed to store the result back into the int field. No test should see any change in crop or position values.